The dependency-injection factory that provides CompetitionRepository, like its neighbours, is written against short, unclear type and method names (m, p, y.b, scope.g, j.a.c.m.a) rather than the readable Kotlin function and Koin scope types. That makes it hard to read, check and build against the real libraries. It should refer to those types by their proper names while still providing a CompetitionRepository built on the O7CompetitionApi from scope.

Right now CompetitionRepositoryFactory extends m and implements p, parameterised over j.a.c.m.a and j.a.c.j.a. Its invoke calls scope.g(y.b(O7CompetitionApi.class), null, null), casts the result to O7CompetitionApi and wraps it in a new CompetitionRepository. From how they are used, m is probably the Kotlin Lambda base, p a two-argument function interface, y.b the lookup that turns a Java class into a Kotlin class, and the two j.a.c types Koin's Scope and DefinitionParameters. None of that is clear from the names, so anyone reading or compiling the factory has to guess. I am mapping each one to its real type: Lambda, Function2, Reflection.getOrCreateKotlinClass, Scope.get, Scope and DefinitionParameters. I am not rewriting the module as Kotlin DSL, because a one-to-one rename keeps the singleton INSTANCE, the arity-2 constructor and the resolve-then-wrap body exactly as they are.

The two null arguments to get stay null, so there is still no qualifier and no parameters. The API is still resolved purely by O7CompetitionApi.class, which is how the comment says ApiModuleDefinition registers it. The same rename has to go through the sibling factories for trips, user, account, Bluetooth and the ApiClient, and through the new ExternalAuthenticationFactory, so the module stays consistent. A test should build a Koin scope that holds a stub O7CompetitionApi, resolve CompetitionRepository, and check that it wraps that instance. It should also check that resolving fails when the API is missing.